After the compass view is resized, for example when it shrinks, the dial ticks are still drawn at the centre and radii from the first draw. They can spill outside the new bounds. The dial should be redrawn correctly at whatever size the view takes after each resize.

In CompassRenderer the tick path dialTicksPath is built lazily in the draw code when it is null, and then it is never cleared. The comment says so plainly: the path keeps the centre and radii from the first draw. The resize routine recomputes the text sizes and calls initPaints, but it leaves the cached geometry alone. minorTicksPath is probably cached the same way. After a resize, the old, larger coordinates are stroked with the new paints.

I could rebuild the paths eagerly inside the resize routine. The simpler fix keeps the lazy build and has resize set both dialTicksPath and minorTicksPath back to null, so the next draw rebuilds them at the new centre and radii. I'll update the comment on the path to match.

The test should measure and draw the view at 1000 by 1000, lay it out at 500 by 500, and draw again while collecting path bounds. The union of those bounds must stay within 500 at the bottom.